The IP lookup helper in the phone registration dialog is named getIp_2. The name reads like a leftover second draft, and it does not say that the method fills in a field rather than returning a value. It should get a clear name that matches the code registration dialog, so the two stay easy to read and keep consistent. Behaviour must not change.

In PhoneRegisterFragment the private method getIp_2 fills the ip field. If detection throws, ip stays "". onCreateView calls it after getSErial and before clickButton, and a comment in the click handler names it to explain that ip may still hold the local value when register is sent. The "_2" suffix tells a reader nothing, and "get" suggests a return value. CodeRegiserFragment has the same helper under the same name, so I am renaming both to loadIp so they stay in step. That fragment also gets clearer local names in onSuccess and in the address parsing.

This is a rename only. I have to update the declaration, the call in onCreateView and the comment in the click listener so nothing still refers to the old name. The call order stays as it is, before clickButton. No test should change: registration still sends whatever ip holds at click time. I should probably search the project for any other getIp_2 callers.